ProgressButton reads its XML attributes from the TypedArray by hard-coded positions such as 0, 2 and 8. Those positions only hold as long as the attribute order in the declared styleable stays exactly as it is today. Adding, removing or renaming an attribute can shift the order, and then every attribute silently maps to the wrong value, for example text size read as icon or enabled read as background. The attribute lookups should keep working however the attribute set changes, and a reader should be able to tell which attribute each lookup reads.

Right now the init block reads each attribute from the obtained TypedArray with a literal index. It uses 0 for all-caps, 1 for background, 2 for enabled, 3 for icon, 4 for progress color, 5 for text, 6 for text color, 7 for text size and 8 for touch ripple. These numbers match the alphabetical order the build tool assigns to the ProgressButton styleable's entries. Nothing ties them together, though. Adding an attribute such as pbBorder would shift everything after it, and the code would still compile while reading the wrong slots. A missing value would then fall back to the -1 or true defaults, or the lookup would pick up a neighbour's resource.

The fix is to use the generated R.styleable.ProgressButton_pbXxx constants at each call site: pbAllCaps, pbBackground, pbEnabled, pbIcon, pbProgressColor, pbText, pbTextColor, pbTextSize and pbTouchRipple. The build regenerates these whenever the declare-styleable changes, so they always match the array. I considered local named constants, but they would carry the same drift problem under a nicer name. The defaults, the -1 "unset" checks, the COMPLEX_UNIT_PX handling and the ripple fallback all stay as they are. Only the index argument changes.

I still need to confirm that the attrs file declares exactly these names. Every generated constant must exist or the build fails, which is the point. I should also check whether any other code reads this styleable by raw index. A useful test inflates a ProgressButton from XML with each attribute set to a distinct value, then asserts the text, enabled state, all-caps flag and text size. It should also check that leaving pbAllCaps or pbEnabled unset gives true.